The Android TV controller rebuilds the table of Android app links on every app-list fetch, even though the data never changes at runtime. It should be built once and shared, so repeated fetches stop redoing that work while the app list they produce stays exactly the same.

Today, after the icons request in AndroidTVController, the code calls getAndroidAppsLinksData() from the utils package. It then fills a mutable list of AppsIconsEntity from that result and the response. As far as I can tell the link data is fixed, so rebuilding it on every fetch is wasted work. The utils side is probably changing so the data becomes a single shared top-level value rather than a function, which means this call site has to read that value instead. I'll drop the import of the old function.

The local is already called androidAppsLinksData. If I import the new top-level value under the same name, `val androidAppsLinksData = androidAppsLinksData` is ambiguous and at best confusing. So I'll refer to it by its fully qualified package path rather than renaming the local. Renaming the local would ripple through the rest of the block that uses it.

Nothing else in the method should move. The failed-request path still publishes an empty list.

I still need to check whether any other callers of the old function need updating. A test should confirm that repeated fetches see identical link data and produce the same application list as before.